The finger tab ignores the vibration setting. Vibration can be turned off, yet when fingers touch the board and the instruction text changes (to "keep two" once enough fingers are tracked, or to the intersect tip while fingers move), the view still gives a haptic click. Users who turned vibration off should get no buzz from these moments. The instruction text and the enabling of Start and Reset should behave exactly as before. Separately, the panel field that holds the Reset text is named as if it were a second action, which misleads anyone reading the code. It should get a name that matches what it is.

In FingerView's touch handling there are two places that call performHapticFeedback with CONTEXT_CLICK. One is on pointer release, when at least two pointers are tracked and only one remains on screen. It runs just before the hint becomes put_fingers_keep_two. The other is while fingers are down with two or more pointers, just before the hint becomes tips_intersect. Both are guarded only by a check that the new text differs from hintText's current text, so the click fires no matter what the user chose for vibration. I add AppUtils.isVibrationEnabled() to both conditions. It probably reads the same enable_vibration preference that the settings write, but I want to confirm that. The hint text is still assigned unconditionally afterwards, so only the buzz goes away. The text change, the Start label and the enabled states are untouched.

While here, I rename actionText in FingerPanelBinding to tipText and note in the class doc that it is the Reset text paired with the Start button. FingerView toggles its isEnabled and alpha together with actionButton (1f or 0.5f), so those uses move to the new name. So do FingerStateCallback.refreshControls, playTipSequence, the click-listener setup in GameTipsFragment and its end-of-round block. Anything else that touches the field will fail to compile until it is updated, which makes stragglers easy to find.

A test should set enable_vibration to false and drive three pointers down and up on the finger view. It should check that the Start button is disabled while fingers are down and shows the drawing count with the intersect hint, and that after release it is enabled and reads start_game. It should then press Start and confirm a round runs. Ideally it would also assert that no haptic feedback was performed, if Robolectric exposes that for the view.